The restart lambdas for our composables call a helper on RecomposeScopeImplKt that is named only `a`, including both branches of the ListDialog lambda. Anyone reading these call sites cannot tell what the call does to the flags without looking up the helper itself, and the comments have to explain around the name. We want every one of these call sites to use a name that says the flags are being updated, and to keep exactly the same values and behaviour.

Both branches of the ListDialog lambda do the same thing today. They null-check the changed argument. They pass `changedFlags | 1` through RecomposeScopeImplKt.a for the first word and `changedFlags1` unchanged for the second, then forward these along with `defaultFlags` to DialogKt.ListDialog. With 8 and 8 captured, the helper receives 9 and 8. Nothing about that arithmetic is wrong. The trouble is only that `a` hides its purpose, so several sites carry a comment explaining it.

I want to move the call to a descriptive name, updateChangedFlags, and not add a local wrapper in each lambda. A wrapper would spread the same small method across many classes. The other lambdas make the same call, so the rename has to cover them all in one go: PlayerGesture, Button, Sheet, LazyGrid, ShapedButton, SearchScreen, DialogSpacing, PlayerScreenContent, TextLambda and ScreenContentLambda. Some of them pass constants such as 1, 7 or 385 instead of captured flags, and those arguments must stay exactly as they are. The helper itself has to exist under the new name. That probably means adding or renaming it in RecomposeScopeImplKt, and it still needs a look to confirm whether any other callers of `a` remain.

A test should check that ListDialog still receives the same updated values for both flag words, for example from captured 8 and 8. It should also check that only the first word gets bit 0 forced on, in both branches.